Using a special block item on a solid block whose neighbour against the clicked face is already a non-replaceable block, such as stone, currently overwrites that neighbour. The existing block should stay untouched, the item should not be consumed, and the use should report failure.

In SpecialBlockItem's use handler, a replaceable clicked block such as grass is overwritten in place. Otherwise placePos becomes clickedPos.relative(context.getClickedFace()). Nothing then checks what already sits at that neighbouring position, so on the server the item's block is set there and replaces whatever is present, stone included. The fix is to look at level.getBlockState(placePos) right after computing the offset position. If canBeReplaced() is false, I return InteractionResult.FAIL before the server-side placement and before any stack change. I use canBeReplaced rather than checking only for air, so an offset spot holding something replaceable like grass still gets overwritten as before.

The test sets stone directly above STONE and uses a dirt item on STONE. It pins down three things: the use returns FAIL, the block above is still Blocks.STONE, and the stack count stays at 1, so nothing is consumed on failure.